The class that models the TOLERANCE entity is named Link, even though its own doc comment calls it "the tolerance entity". The name misleads anyone who reads the reader, visitor or converter code. It should carry a name that says it is a tolerance, and every user of it should follow.

Today ToleranceReader creates and fills a Link, and ToleranceFactory returns a new Link for tolerance objects. The ToleranceStyleCallback in this file keeps a Link field so it can attach the resolved DimStyle to it. Nothing in the behaviour is wrong. The trouble is the name, since "Link" suggests a hyperlink or reference object. I rename the class to ToleranceEntity and keep it in the same package. Its constructor, copyFrom cast and newCopy change to match. A subclass or a wrapper would leave the confusing name in place, so a rename is the cleaner fix.

The rename reaches every place that refers to the type. That covers this callback's import, field and constructor parameter, the reader's generic argument, the factory, both DimStyle reference helpers, the visit methods in EntityVisitor, EntityTypes and VisitorAdapter, EntityWriterVisitor, SpatialModelConverter and MTextLayout.layoutTableCells. Method names like convertLink and the parameter name "link" can stay as they are for now. Any visitor implementation not updated here will fail to compile, so I still need to search for other references. A test should check that reading a TOLERANCE yields a ToleranceEntity whose DimStyle resolves through this callback.